The emoji listener classes that sit next to AddAboutFragment keep their fragment in a field with the generic name `owner`. Every callback then copies that field into a local variable before using it. That makes the classes noisier than they need to be. Each field should have a name that says what it holds, and the callbacks should use it directly.

Right now EmojiToggleClickListener stores the fragment in `owner`, and onClick starts by copying it into a local `addAboutFragment`. The rest of the method works on that local: it reads and sets the tag on `iv_keyboard_icon` and swaps its image. The copy does nothing. The field is final and set once in the constructor, so the alias only exists because the field name is vague. If I rename the field to `addAboutFragment` and drop the local, every use in the body stays the same and behaviour does not change. I prefer this to keeping `owner` and just deleting the local, because the method body would then have to change to `owner`, which is less clear.

The same pattern exists in EmojiDialogKeyListener and in SaveEmojiListRunnable. There the fields become `addAboutFragment` and `subscriber`, and the redundant local `emojiResponse` goes as well. I rename all three together so they stay consistent. Other classes that read `.owner` on these listeners would break, so I still need to search the project for such uses. This is a pure rename, so no new test is needed beyond a clean compile.